A death packet with a killer name but no killer entity type crashes or breaks when it is encoded and sent. This happens, for example, when the killer is known only by name. The packet should carry a missing killer type cleanly, and the receiving side should read it back as absent.

In DeathDataPacket's encode path, once killerName is non-null, the code writes the name, the modId, and then killerTypeId through the resource-location writer with no further check. The decoder mirrors this. When hasKiller is true, it reads the two strings and then always reads a ResourceLocation. The data model lets killerTypeId be null independently of killerName, but the wire format assumes the two always go together. Writing a null ResourceLocation probably throws a NullPointerException during encoding, so a death with a named killer and no resolvable type never reaches the client.

I'll put a presence boolean in front of the type id and only write it when it is non-null. The decoder reads that boolean only inside the hasKiller branch, so the field order stays aligned. Making the whole killer block depend on the type would be wrong, because the name and modId are still worth sending. This changes the wire format, so client and server must run matching builds. A round-trip test should cover three cases: a killer with a type, a killer without a type (the type comes back null and the name and modId survive), and no killer at all.